The shared debug-logging helper has a meaningless, unreadable name (axz with method c), so calls to it in the goods list sort view and the web clients are hard to read. Give it a descriptive name everywhere. Logging and sorting behaviour must stay the same.

When the price tab is tapped in GoodsListOrderByView, the click handler reads the tab tag from priceLayout and logs it through axz.c. It then compares the tag with priceTag to choose ascending order. setTabPriceUpSelected switches the tag to priceDownTag, so the next tap sorts descending. The logging call gives no hint of what it does. The same problem repeats in the web clients, which also call auu, and in the presenter, which also calls auu and atk.

I am renaming the helper to LogUtils with a debug method. I am not wrapping it in a local helper, because the readability problem sits in the shared class itself. The message string and the sort branches stay exactly as they are. Every file that imports the old class has to switch in the same change, or the build breaks. The other unclear helpers, such as auu becoming WebViewHelper, probably change alongside it. A test should confirm that the build succeeds, that the tap still logs the same tag text, and that the ascending/descending toggle is unchanged.